When the plugin settings screen is opened with an initial page or detail, and then recreated (for example on rotation or process restore), it navigates to those pages again. This stacks duplicate destinations on the back stack and can discard where the user had navigated. Deep-link navigation should happen only once per screen instance.

In PluginEntries.SettingsScreen, a LaunchedEffect keyed on navController navigates to initialPage when it differs from root, and then to initialDetail if there is one. On a configuration change or state restore, the composable is rebuilt. The effect runs again and pushes the same destinations a second time. The nav controller probably restores its own back stack, so this yields duplicates. It can also jump the user away from the page they were actually on.

I want a flag that survives recreation, so I'll use rememberSaveable with a mutableStateOf(false) boolean. Plain remember would reset on recreation and not fix it. The effect returns early if the flag is set and sets it after navigating. The separate navigationRequest effect is left as is, since it handles explicit requests. A test should open the screen with an initial detail, recreate the activity, and check the back stack holds each destination once.